When a post with several photos is published, the images show up in the order their uploads happened to finish, not the order the user picked them. The photos should appear in the order they were selected, so the post looks the way the user arranged it, even though uploads still run in parallel.

Right now, for each path in picList, I start an upload with HttpUploadService.uploadImages. Each onSuccess builds a new ImagesBean and appends it to MediaImagesList. Because the uploads run in parallel, the list fills in completion order. The same list size is also the trigger for uploadMediaAddText(1), which fires when it reaches picList.size(). Sorting afterwards would need a key that the upload result probably doesn't carry. The simplest fix is to create each bean before its upload starts and add it to MediaImagesList right then, in loop order. The callback only fills in image, width and height on the bean it captured.

That breaks the size check, because the list is full before anything finishes. So I count successes in a one-element final int array and post when that count reaches picList.size(). Callbacks probably come back on the main thread, so a plain increment should be fine, but that needs a check. After any failure the count never reaches the target, so nothing is posted, same as today. The failure path leaves beans unfilled in the list, and a retry may not clear MediaImagesList. The retry and failure paths still need a look. A test should finish uploads out of order and check that the posted images keep the selection order and that the post goes out exactly once.